After a coupon is applied in the shopping cart, a later answer for the save-for-later list re-renders the cart using the totals from before the coupon. The coupon's discount and buy summary get silently overwritten. The cart should keep showing the totals from the coupon response until a newer cart response arrives.

When a coupon answer comes back with a non-null uiResponse, the handler passes it to setCouponDiscountState and setBuyResumeState, and it refreshes totals even in the expired case. It never stores that response in the fragment's uiResponse field, though. The later-list handler stores its own answer in uiLaterProductsResponse, then calls loadProducts(this.uiResponse, …, true) when its productItems are not empty, and otherwise checks this.uiResponse.productItems. So it works from whatever showListItems or loadProducts last kept, which is the cart before the coupon. If the later list lands after the coupon, the totals go back to the old values.

The simplest fix is to assign this.uiResponse = uiResponse in the coupon branch before the state setters run, so the field always holds the latest cart answer. I'll also update the comment in the later-list handler so it names the coupon answer as a source. Rebuilding totals inside the later-list path would duplicate logic that loadProducts already has. Passing isLater as true still leaves the coupon card untouched. The null-response path only shows a snackbar and leaves the field as it is. I still need to check whether other callers expect uiResponse to hold only full-list answers. A test should apply a coupon, then deliver a later-list answer, and assert that the buy summary shows the coupon's totals, including in the expired case.